The shared document utilities still call the legacy Word reader, the OOXML package, the compound-file reader and several small value types by names that have since been renamed elsewhere, so the file no longer lines up with the rest of the converter and will not build. Bring every call site here onto the current names so the project compiles again. Legacy .doc conversion, .docx/.xlsx/.pptx dispatch and compound-file entry listing must behave exactly as before, including the empty-document page and the footnote separator.

The legacy branch builds pages from a binary Word file. It opens a CompoundFileReader, takes the text length from the reader, and produces a single default page when the text is empty. Otherwise it reads the section table from fcLcb pair 6, parses the SEPX sprms for each section, renders the blocks for each character range, appends footnotes after a separator paragraph on the last entry, resolves headers and footers, and clamps the page size. All of this currently goes through the old names: DocReader with textLength, fibEntry, wordStream, textRange, toBlocks, notes and sectionHeaders, plus PageSetup, ValuePair, Stroke, ParagraphStyle, RunStyle, FontFamilyKind, ByteArrays, MathUtil and EmptyLists.instance.

The cause is a rename across the codebase, not a change in logic. The reader is now DocConverter, and DocConverterLoader already uses getPieceRange, tableStream and Pair for the fcLcb pairs. SectionProperties takes the same thirteen arguments in the same order as the PageSetup constructor called here: width, height, four margins, header and footer distance, the header and footer lists, the first-page lists and the continuous flag. DocxParser now clamps through MathUtils.clamp and exposes a DocxParser(OpcPackage, ProgressListener) constructor, so my calls have to match those.

I could add thin adapters or keep aliases under the old names, but that would leave two vocabularies in the tree and hide any mismatch. Renaming each call site directly keeps the control flow untouched and lets the compiler catch anything I miss. So I swap the names: getPieceRange, wordDocument, buildParagraphs feeding buildBlocks, footnoteBlocks, buildHeadersAndFooters, ArrayUtils.copyRange, MathUtils.clamp, BorderSide, ParagraphFormat, TextProperties, FontFamily.SANS and EmptyLists.EMPTY. The text length now comes from a field named paragraphBinTableOffset. That name is unclear for a text length, so I need to confirm in DocConverter that it really holds the text stream length. The empty check and the clamping of section ends both depend on it.

Further down, the OOXML branch calls parseDocument on DocxParser instead of parse. Main-part detection uses getOfficeDocumentPath, and when that returns null, findEntry probes word, then spreadsheet, then presentation paths in that order. The compound-file listing reads entriesByName instead of entries. The spreadsheet branch still calls WorkbookParser.parse unchanged, which I should check against that class.

Edge cases to keep intact are the ones the comments describe. With textLength of zero or less there is exactly one 612 by 792 page with 72-point margins and no blocks. A section table shorter than 4 bytes gives one section ending at the text length with default props. A SEPX offset whose size prefix or sprm bytes run past the stream keeps default props. Notes attach to the last table entry only when that entry is not skipped, because index also counts skipped entries. The page for the first table entry is never continuous. Width and height are swapped for landscape and then clamped to 72 to 14400. The separator keeps a 0.5 width and the -8355712 colour, with a 6-point sans font.

Tests should cover an empty legacy document yielding that single default page, a document with a short section table, and a multi-section document whose footnotes appear after the separator on the last page. They should also check that a header-reading failure is caught through the ErrorHolder path, that a package with no declared main part resolves by the probe order, and that compound-file entry names are still listed and lowercased. All of these should match the current output exactly.